Activating an account currently goes from the new password straight to PIN setup, even when the user has no passport on file. A user with no passport should first be asked for it right after setting the password, and only after sending it move on to PIN setup and the main screen. Users who already have a passport should keep the current flow. Tests should cover both cases.

Right now `isLockScreenSetupRequired` only checks whether `features` is loaded. So as soon as the user loads after activation, the PIN setup opens, whatever data the user still owes. Activation also opens verification with the default behaviour of reloading the user once the code is confirmed. I believe that reload runs ahead of the required-data monitor. I'll make the lock-screen check follow `app.model.isNotLoaded`, the way login and verification already do. I'll also have `ActivationViewModel` pass `sendUsersMeOnSuccess = false`, because `setPassword` loads the user itself. The parameter goes on `VerificationManager.startVerification` with a default of true, so other callers behave as before. I'd rather not special-case activation inside the passport screens. Once the passport is sent, the PIN setup comes from the passport screen.

For tests, I'll pull the activation-plus-password steps in `ActivationTest` into a private helper. The existing test will then also walk through PIN setup into the main container. A new test clears `backend.user.passportNumber`, fills the passport screens through a shared `AppHarness.sendPassport`, sets the PIN, and checks that the number reached the backend. `PassportTest` reuses the same filling helper.